URL mapping lookups are wrong in two ways. After a mapping is added or edited, lookups keep returning the old mappings until the cache expires. Prefix-type mappings (request type 1) also match backwards: a mapping hits when the stored prefix starts with the incoming address, not when the address starts with the stored prefix. The result is stale or wrong routing for integrated external systems. Edits should take effect right away, and a prefix mapping should match any address that begins with its configured prefix.

The add and update methods in SysUrlMappingServiceImpl write through sysUrlMappingDao and return on the affected-row count. They never touch the cached mapping lists. The lookups probably read those lists from the INTEGRATE_INFO cache module, so newly saved rows stay invisible until the cache expires. The cache key is probably "urlmapping_" plus the urlType. The e-cloud type (urlType 1) is partitioned further by outsysId, so its key is "urlmapping_1_" plus the outsysId. I still need to check that these keys match exactly what the lookup side builds when it fills the cache.

I'll add one private helper that takes urlType and outsysId, picks the right key, and calls CommonCacheUtils.removeCache. Add and update both call it right after the DAO call. I evict unconditionally instead of only when result > 0. An extra eviction costs only a reload, and it is simpler than branching. Objects.equals(1, urlType) guards against a null urlType. Update evicts using the new urlType and outsysId only. If an edit moves a mapping from one type or outsysId to another, the old bucket can stay stale. I should check whether that case matters, and whether delete needs the same eviction. Objects has to be imported if it isn't already.

The prefix check uses requestParam.startsWith(address), which is inverted. It should be address.trim().startsWith(requestParam.trim()), so the configured value is the prefix. Tests should cover two things. First, an address longer than a stored prefix matches, and a shorter one does not. Second, a lookup right after add or update sees the change, for both urlType 1 with a given outsysId and for another type.